When a viewer picks a channel from the list, the app remembers it under the server's channel id (for example "c10") rather than the channel's client id (for Jornada, "jornada"). The remembered choice should be the client id, both in the settings store and in saved preferences.

Right now `hy4.choose` calls `app.getSettingsStore().chose(channel.id)`. That is why the screen test reads "c10" back from `getSettingsStore().c` and from the "chosen" key in the "settings" preferences after picking Jornada. I'll pass `channel.clientId` instead, so the test should expect "jornada" in both places.

There is a knock-on effect in `hy4.invoke`. When nothing is playing, `current` falls back to the first entry in `settings.value`. `channelListPanel` probably matches `current` against channel ids. Once the stored value is a client id, that fallback would point at nothing or at the wrong channel. So I'll drop the fallback and use only the current channel's or creator's id, and trim the doc comment to match.

Anything else that reads the "chosen" preference and expects an id probably needs a look. The screen test should pin down the stored value in both places. It should also check that the list still centres on Jornada, with Enlace above it, after the choice.